The board path builder for the four colours is hard to follow. One loop handles the starting cell through a fake "step -1" case, and the rotation and pixel maths sit deep inside nested loops. It should read plainly, so the start cell and each step are easy to see, while every colour's path stays exactly as it is now. The tests also repeat a long cast chain to read an image's file, which should be tidied the same way.

Today createPath starts at column 6, row 1 and loops `step` from -1. When `step` is negative it runs once without moving, which adds the start cell. For each real entry in RED_STEPS it then moves by the entry's column and row deltas, as many times as the third value says. After every move it turns the (column, row) pair a quarter turn once per colour above red (the new column is the old row, the new row is 14 minus the old column) and adds the cell centre in pixels. The sentinel and the `step >= 0` guard hide the simple shape of this. I'll add the start cell once before the loop, use a for-each over RED_STEPS, and move the turning and the pixel maths into a small static helper that takes colour, column and row. The `cell` size keeps the same `BOARD_SIZE / 15` expression, so any rounding it does now is kept. The helper turns its own copies of column and row, so the walking position is never changed.

The tests do a similar clean-up. The cast chain from an Image's drawable down to its texture's FileHandle is repeated, so I'll keep one copy in the shared Headless support class. LudoTest and CheckersScreenTest can then drop their FileTextureData and TextureRegionDrawable imports. Each colour's path should come out the same as before: 1 plus the sum of the RED_STEPS counts in length, with red's first point at the centre of column 6, row 1, and each colour equal to the previous colour's path turned a quarter.